Several horizontal win checks in ProtectedAccumulatorDAO read board cells past the end of a row: the guard tests a smaller column offset than the one actually indexed. When a player's piece sits near the right edge, this throws an out-of-bounds exception instead of just reporting no win. These checks should never index outside the board.

On the 600-wide board the guard is `column + 71 < 600`, but the check reads `column + 654` and `column + 130`. On the 429-wide board it tests `column + 356` but reads `column + 513` and `column + 324`. On the 613-wide board it tests `column + 153` but reads `column + 174` and `column + 226`. In each case a column that passes the guard can still push the larger offset past the row length, so `board[row][...]` throws. The fix is to guard on the largest offset that is read. I also put the cell with the largest offset first in the `&&` chain so the guard and the first lookup use the same number. Because both lookups stay inside the row once the guard passes, this reordering does not change the result.

One edge case matters here. On the first two boards the largest offset (654 and 513) is larger than the board width itself. So with the corrected guard those checks can never be true, and that pattern can never produce a win. I am not changing the offsets in this change, but they probably deserve a separate look. A test should place a player's pieces in the rightmost columns of each board size and check that the win check returns without an exception. For the 613 board, it should also check that a real row of three at offsets 0, 174 and 226 still sets `won`.